LocationPickerDialogArgs can only be built from a Bundle today. A ViewModel that gets its navigation arguments through a SavedStateHandle cannot turn them into typed args, so it has to read "pickerConfig" by hand. Provide a way to build these args from a SavedStateHandle that applies the same required and non-null checks as the Bundle path.

Today the args class has a Bundle-based factory. It reads "pickerConfig", casts it to LocationPickerConfig, and throws IllegalArgumentException if the value is null. The value then goes into the internal arguments map. Nothing in the class accepts a SavedStateHandle, which is what a ViewModel normally has. I'll add a static factory next to the Bundle one that takes a SavedStateHandle. It checks contains("pickerConfig") and throws the same "Required argument ... is missing and does not have an android:defaultValue" message when the key is missing. It then calls savedStateHandle.get and rejects null with the same non-null message. This keeps the two entry points behaving the same, and callers don't end up repeating validation.

I also need to import androidx.lifecycle.SavedStateHandle, and the lifecycle SavedState artifact probably has to be a dependency of this module. That needs checking in the build file. Tests should cover three cases: a handle with a valid config yields args whose getter returns that config; a handle without the key throws; a handle with the key set to null throws the non-null error.